The observer that binds the anime details screen, the payment result and the resume item sets view visibility and RecyclerView orientation with bare integers: 0 and 8 for visibility, and 0 for a horizontal LinearLayoutManager. Readers have to rely on side comments to know that 0 means visible, 8 means gone and 0 means horizontal. This makes the code hard to review and easy to get wrong when someone edits it. The values should be written with the framework's named constants, across this observer and the similar listeners and subscribers. Runtime behaviour must stay exactly the same.

Today ChangeObserver dispatches on a case number and, in several branches, calls setVisibility with literal 0 or 8. In the anime details branch this covers noRelatedText, premiumBadge, commentsLayout and the four ad containers. The payment branch does it for errorView and loaderView, and the resume branch for progressLayout and timeText. The same branch builds LinearLayoutManager instances for relatedRecyclerView and castRecyclerView with a literal 0 as the orientation. A comment near the top of the anime branch explains that 0 is View.VISIBLE and 8 is View.GONE "here and in the branches below". Another comment explains that orientation 0 is horizontal. The code is readable, but only because those comments exist.

The underlying need is readability and safety when editing. A bare 8 next to a bare 0 is easy to transpose. Nothing signals that setVisibility expects one of three specific values. Replacing each literal with View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL keeps the exact same integers, since those constants compile to 0, 8 and 0, so behaviour cannot change. The code also starts to say what it means. ChangeObserver needs an android.view.View import for this, and LinearLayoutManager is already used here.

I considered wrapping these calls in small helpers such as show and hide functions, or moving to a Kotlin-style extension. That would add new API surface for a purely cosmetic fix and would differ from how the rest of the codebase calls setVisibility. The plain framework constants are the smallest and most recognisable change.

Once the constants are in place, the comment that maps 0 and 8 to VISIBLE and GONE becomes redundant, and I will drop it. The orientation comment above relatedRecyclerView can stay; it is harmless, and its "not reversed" part still explains the third argument. I will deliberately leave other magic numbers alone, because they are not visibility or orientation values. These include the first constructor argument to ActionClickListener, MediaActionListener and ThirdSectionClickListener, the getPremium() == 1 and getEnableComments() == 1 checks, and dialog.requestWindowFeature(1). The requestWindowFeature(1) call could become Window.FEATURE_NO_TITLE, but its comment already covers it, and I would rather keep this pass narrowly about visibility and orientation. The case labels are dispatch keys, not framework constants, so they stay too.

The same pattern appears in sibling classes. ObserverDispatcher has it in its payment and episode list branches. HomeObserver has it for the collections, networks, languages and cast sections. ScrollChangeListener toggles titleText. LoginErrorSubscriber and LoginSubscriber restore formContainer and hide loader. Each of those needs the View import where missing and the same literal-to-constant swap. Other files with the same habit probably exist and are worth a search for setVisibility( followed by a digit, and for LinearLayoutManager constructed with a numeric orientation.

Since the compiled values are identical, a test mainly needs to confirm that nothing moved. For the payment result, SUCCESS should leave errorView and loaderView GONE, and a non-success status should leave errorView VISIBLE and loaderView GONE. In the details screen, an empty relatedAdapter should show noRelatedText and a non-empty one should hide it. premium == 1 should show premiumBadge, and the ads-disabled path should hide all four ad containers. The resume item should show progressLayout when progress is computed and otherwise hide timeText. Both recycler views should report HORIZONTAL orientation and not be reversed.